In the view binding classes, the `inflate` factory methods store the inflated layout in a local variable named `inflate`. This is the same as the method's own name, which makes the code confusing to read. The variable should get a name that says what it holds, the item's root view. Behaviour must stay exactly the same.

In `ItemSpecailEmojiBinding.inflate`, the layout is inflated detached, with `false` for attach. If `attachToParent` is set, the view is added to `viewGroup`, and then `bind` is called on it. The comment above the method already speaks of "the item root". The local holding that view is called `inflate`, the same as both the enclosing method and the `LayoutInflater` call. When reading `bind(inflate)`, it looks at first glance like a method reference rather than the root view. Renaming the local to `root` matches the comment and what the value is.

This is a rename of a local variable only. The inflate call, the attach condition and the `bind` call keep their order and arguments, so nothing a caller sees changes. The same pattern repeats across the sibling binding classes, such as `ItemEmojiBinding`, `ItemChatGiftBinding` and `FragmentFamilyBinding`, so I apply the same rename there for consistency. That includes the one whose flag is named `attach`. Existing tests, if any, should pass unchanged. At most, a check that the returned binding's root is the inflated view, attached only when requested, pins this down.